When the week start is set to Monday and the selected day is a Sunday, the calendar shows the following week instead of the week that Sunday ends. A Sunday should appear as the last day of its Monday-start week, so the view matches the day the user picked.

In CalendarView, the Monday-start branch (case 1) moves first_date by 2 minus DAY_OF_WEEK. That works for Monday through Saturday, giving an offset of 0 down to -5. For Sunday, where DAY_OF_WEEK is 1, it gives +1 and jumps forward to the next Monday. The fix is an offset of -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday and -6 for Sunday, so the date always moves back into the week that holds it. A simple if-Sunday special case would also work, but the modulo form stays on one line beside the other cases. The Sunday-start branch (case 0) and case 3 are left as they are.

WeekFragment uses the same Monday formula and has the same bug, so it needs the same correction. A test should pick a Sunday, for example 2024-01-14, and check that the first weekday label reads Monday the 8th. A settings test builds its Wednesday on the old, wrong offset and probably needs to be recomputed.